The migration contract and its related model and API interfaces declare their network calls as returning `io.reactivex.d_2`, an unclear name that is not a recognisable RxJava type. These signatures should use RxJava's standard `Flowable`, so the code reads clearly and stays consistent across the MVP models and Retrofit APIs.

Today `AppMigrationContract.AppMigrationModel` declares `fetchMigrationPop`, `fetchPopUpNotice(String position)` and `bindMigration()` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. The name is unclear and says nothing about the stream type. `AppMigrationModelImpl` passes the Retrofit results from `AppMigrationApi` straight through. That means the contract, the implementation and the API interface all have to agree on one type. Changing only the contract would break the overrides. Other contracts and APIs use the same `d_2` import, for example the payment-result migration model, `UserCancelApi`, `PasswordSettingContract` and `SignContract`. I switch every one of them to `io.reactivex.Flowable` together, not file by file.

The generic parameters, `TopResponse<AppMigrationBean>`, `TopResponse<PopUpNoticeBean>` and `TopResponse<Object>`, stay as they are, and so do the method names and parameters. Presenters that subscribe to these calls probably compile unchanged, but their operators still need a look to confirm they match `Flowable`. The Retrofit setup also needs to be able to return `Flowable`. A compile of the whole project is the main test, plus a check that the bind call still sends the fixed form values.